The hand-written view states no longer match their view interfaces. The contact-request view's refresh callback has been renamed from onContactsUpdated to onRequestsUpdated. Views now also inherit a shared set of message methods: resource messages, info messages, new-message alerts and error messages. Until every view state implements these, the module won't compile and messages from presenters never reach attached views.

Today this ContactsViewState, built on MvpViewState<ContactRequestView>, overrides onContactsUpdated. That method queues a NotifyContactRequestChangedCommand, calls each attached view, and the command's apply replays the same call. The view interface now names that callback onRequestsUpdated. It also requires showMessageRes, showInfoMessage, showNewMessageAlert and showErrorMessage, probably through a shared message interface. So the override no longer matches, and those four methods are missing. I rename the override and also the call inside the command's apply. The class comment says apply must call the same view method as the ViewState method that created it, otherwise replays would differ from live calls.

For the four message methods I loop over the attached views directly and do not build commands. These are transient notices, and replaying them to a view that attaches later would show stale toasts or alerts. This matches how the sibling view states are being updated alongside this one. The refresh keeps its command, because the class comment says its strategy is meant to deliver a refresh once to a view that attaches later. The other view states change in the same way: showSearchResult becomes showContacts, and they get their own message and progress methods. A test should check that each message method reaches every attached view and is not replayed on attach. It should also check that a queued refresh calls onRequestsUpdated when a view attaches.